The per-screen data holders carry numbered, meaningless names: the holder behind the NPC trading and crafting screen is GameState2, and the menu, unit-menu and world-map screens have holders named PlayerState, GameState3 and ItemRecord2. Anyone reading the NPC screen, its tests or the script tests has to work out which screen each class belongs to. The holders should be named after the screen they serve, with behaviour left exactly as it is.

Right now StateFactory builds NpcMixtureState around a new GameState2. Every method in NpcMixtureState that touches tab state (initState, queueKey, queueKeyRelease, dispatchKey, processQueuedKey, advanceFrame, the resource loader) casts target to GameState2. The tests do the same: StateScriptTest reads menuKind, menuKinds and listCount through that cast, and NpcMixtureStateTest keeps a GameState2 field. Nothing about the name says it holds the NPC screen's tabs, lists, cursors and texts. GameState3 and the other numbered holders have the same problem. I am renaming GameState2 to NpcMixtureData, GameState3 to UnitMenuData, PlayerState to SaveMenuData and ItemRecord2 to WorldMapData. I am also giving NpcMixtureData a short doc comment saying which screen owns it.

I considered adding typed accessors so callers would not need the cast at all. That would change how the screens reach their data, though, and widen the change. A pure rename leaves target and the casts as they are, so behaviour cannot shift. In this file the work is only swapping the cast type in the three tests. The assertions stay the same: menuKinds[1] of 2 and then 5, listCount compared against the groupFirstSkill sum, menuKind of 2. Because nothing new is asserted, the existing tests serve as the check: if they compile and pass after the rename, it is complete. Other references to the old names, such as the static fields on GameState3 used in UnitMenuStateTest, probably exist elsewhere in the project, and I still need to search for them.